The nested pager adapter in TheoryOfAcutes that every help, tooltip, user-manual, case, author-details and flowchart screen uses has an unclear name, MyAdapterhelp, which says nothing about what it does. It should get a descriptive name, with every screen still using the same adapter and behaving as before.

TheoryOfAcutes declares a public static nested class, MyAdapterhelp, that extends FragmentPagerAdapter. It holds a pages list and, going by its comment, serves one HelpFragment per entry passed to setPages. In ShowCases, a field of that type is created with getSupportFragmentManager(), given the list of case HTML files, and attached to the pager. The same construct-then-setPages-then-setAdapter pattern appears in ShowAuthorDetails, ShowHelpHint, HelpMenu, UserManual_menu, showFlowChart, ShowToolTip and ShowUsermanual. The name "MyAdapterhelp" is a placeholder and hides the fact that this is the shared help pager adapter.

I am renaming the class and its constructor to HelpPagerAdapter. I am not moving it to a top-level class, because that would touch more code than a readability fix needs. Every field declaration and every `new` expression in the activities has to switch to the new name, or the build fails. Any other references, such as imports, probably need a check. Behaviour does not change, so a successful compile plus a quick run through each screen's pages is enough to confirm the rename.